The privacy consent dialog's callback interface has a misspelled method, `doCofirm`. Anyone implementing the listener has to type the typo, and it will spread into every caller. The dialog's title view field is also misspelled, and the activity's cancel-button text variable is named `builder1`, which says nothing about what it holds. The names should read correctly and describe their purpose. Behaviour must not change.

`PrivacyActivity` builds the consent dialog and passes it a `SpannableStringBuilder` called `builder1`. That object is the black "不同意" label for the cancel button, and it sits next to `builder`, which holds the main content text. I'll rename it `cancelBtnText`, the name `PrivacyDialog` already uses for that argument. The anonymous `ClickInterface` here overrides `doCofirm`. That is a typo in the public interface method, so it can't be fixed in the activity alone. `PrivacyDialog` has to change in the same step, in the interface declaration and in the click handler that calls `doConfirm` when `privacy_yes` is tapped. Otherwise the override would not compile. Since the dialog is already open, I'll also rename `tvTltle` to `tvTitle`.

I'm doing a straight rename rather than keeping the old method as a deprecated alias. Keeping both would split the interface and force every implementer to write two methods. Any other implementers of `ClickInterface` in the project still need a search, because they would stop compiling. The confirm path must behave exactly as before: dismiss the dialog, save the version code with `SPUtil` before `enterGame`, and keep the dialog non-cancelable. A test should check that tapping confirm still stores `SP_VERSION_CODE` and that cancel still goes to `doCancel`.